SearchFragmentBinding can't be built from an inflated fragment_global_search root view alone. The app's DataBinderMapperImpl binds that layout through a single-View constructor, so binding the global search screen needs one. It should map the layout's views and finish the binding.

Right now SearchFragmentBinding only has the full constructor. That one takes a component and root, then every typed view: the ConstraintLayout root, the TextInputEditText, the RecyclerView, the ChipGroups, the CardView and the rest. Nothing turns a plain root View into those arguments. I'll add a public View-only constructor. It calls mapBindings with 16 slots, no includes and sViewsWithIds. It then delegates to a private constructor that casts each slot except slot 8 into the full constructor. This follows the same shape being added to the other bindings, such as ContactsFragmentBinding and TeaserSlideBinding. Doing it here keeps the mapper simple and puts the slot knowledge next to the class.

The slot order has to match the layout's generated indices exactly. Slot 0 is the root, slot 2 is the edit text and slot 12 is the first TextView. A wrong index across view types shows up as a ClassCastException at bind time. After construction I clear the root's tag, set R.id.dataBinding on the root and call invalidateAll. A test should inflate fragment_global_search and bind it through the mapper. It should check the view fields are non-null and the right types, and that the root's dataBinding tag points back to the binding.